Screen routes are defined in two places. The Dest enum of bottom-bar tabs holds each tab's route string, and AppRoutes holds the same strings again. The two copies can drift apart, which would break navigation or tab highlighting. There should be one source of route strings for the tab screens.

Right now ScreenContent passes AppRoutes.Home.route as the NavHost start destination. NavHostLambda registers Home, Selrodex, Warga, Kas and Dashboard under AppRoutes routes, and NavigateAction picks AppRoutes.Selrodex, Warga or Kas before calling destOf(route) to get a Dest. Dest already holds a route per tab, for example Home has "home", and its doc says AppRoutes reads the same strings. That is a duplicate kept in sync by hand. The simplest fix is to read Dest.X.route everywhere and stop depending on AppRoutes for these five routes. I prefer that to keeping AppRoutes and making Dest point at it, because Dest is what the bottom bar and destOf already work with.

The literal routes such as "selrodex-catat" and "kas/{id}" stay as they are. The comments in NavHostLambda and NavHostComposables, and the Dest doc, need updating to match. Other uses of AppRoutes may exist and still need a look before anything is deleted. A test should check that the start destination and each tab route registered in the NavHost equal the matching Dest route, and that destOf returns the expected tab for each route NavigateAction produces.